Turning the phone while a progress dialog is open loses its state. The new dialog comes back with the message and maximum it was first created with, the bar starts from zero, and the OK button is disabled again even if the sequence has already finished. The user then sees stale text, misleading progress, and cannot close the dialog. After a rotation, the dialog should show the same message, maximum, progress and OK-button state it had before, so a running or finished sequence can be followed and confirmed normally.

Right now onCreateDialog builds the ProgressDialog from the fragment's arguments, which only hold what was passed at creation. Its OnShowListener always disables the positive button whenever the dialog is shown. Later calls to changeMessage, setMaxProgressValue and showOKButton only change mDialog. When a rotation rebuilds the dialog, those updates are gone: the original message and maximum come back, the bar is back at zero, and onShow disables OK even after showOKButton has enabled it.

I want the arguments bundle to hold the current state, since onCreateDialog already reads from it. changeMessage writes the new message under MESSAGE_BUNDLE_KEY. setMaxProgressValue writes the maximum under PROGRESS_BUNDLE_KEY, but only inside its maxValue > 0 check, so an ignored value does not replace the kept maximum. showOKButton records a new ok_enabled boolean, and onShow uses that flag instead of always passing false. The flag is false when absent, so a fresh dialog still opens with OK disabled. The existing null check on the button still covers dialogs created without a maximum.

Progress changes on every increment, so rather than writing it to the bundle each time, I copy it from the dialog being replaced. Before mDialog is reassigned, if it is non-null, its getProgress() goes into the new dialog. This only helps when the same fragment instance rebuilds its dialog, probably because it is retained; I still need to check that. A test should finish a printout, rotate, check that the visible text is unchanged, rotate back, and check that OK is still enabled.